On the investor profit list, paging through per-device profit goes wrong in two ways. First, if loading a later page fails because of a network error, that page is never asked for again. Pulling up once more skips past it, so its rows are silently missing. Second, rows from a response can be added while the list is being cleared for a refresh, so duplicated or stale rows can appear. The list should keep exactly the pages the server returned and should retry a failed page on the next pull-up.

Right now queryEveryDeviceProfitNew has an empty onFailure. When a page request fails, the page counter mLastPage has probably already been moved forward by the pull-up handler, so the next pull-up asks for the page after the one that failed. On success, onResponse parses the records and appends them to mItems on the OkHttp callback thread, and only then posts to the UI thread to refresh the labels and adapter. Callers clear mItems before asking for page 1, and that clearing happens on the UI thread. A background append can therefore race with a clear, and the adapter's backing list is also being changed off the main thread.

In onFailure I'll post to the UI thread and decrement mLastPage. I only do this when it is still above 1 and still equals the page that failed, which means making currentPage final. That equality check keeps me from rolling back a counter that a refresh or a newer request has already moved. The floor of 1 keeps a failed first page from dropping the counter to zero. I could move the increment to after a successful response instead, but that would mean reworking every pull-up site. Giving the page back on failure keeps the change local. For the success path I'll make the records array final and move the loop that appends to mItems into the existing UI runnable, so every change to mItems happens on the main thread. mToltal is still computed on the callback thread, and that is left as it is. The same pattern applies to the order lists and the profit details screen.

A test should fail page 2 and check that the next pull-up asks for page 2 again. It should also check that a failed page 1 leaves mLastPage at 1, and that a refresh during an in-flight request does not end up with duplicate rows.